The touch handling in EditCanvasView casts the gesture host to EditCanvasView in several branches: pinch-zoom, fling settle, pan, pointer down, drawing start and continue, and double-tap zoom. Each branch names that local differently. Most call it hostC, and the pinch branch calls it host2. Neither name says what the variable holds, and the inconsistency makes the branches harder to compare and review. I'd like every branch to use one descriptive name for the cast view, with no change in behaviour. This is a readability cleanup only.

Every gesture branch in the touch handler starts the same way. It reads gestures.host into a local CanvasHost, checks it is non-null, and casts it to EditCanvasView. It then works through that cast reference: the renderer's position, scale and sprite, the viewport's settle and zoomTo, the listener, strokeSession, drawStrokeTo, and fields like maxScale, minScale, zoomThreshold, savedScale and savedScaleBase. The cast reference is called host2 in the pinch-zoom branch and hostC everywhere else. Neither name tells a reader that it is the canvas view, and having two spellings hints at a difference that isn't there.

The fix is a straight rename. I'll call the cast local canvasView in every branch. That name matches the class and separates it from the uncast CanvasHost host it comes from. I'm not pulling the repeated null-check-and-cast into a helper, and I'm not caching the cast once at the top of the handler. Either would change the control flow. The branches also sit in different scopes, each with its own host local read fresh from gestures.host, and restructuring that is a separate decision from naming. Keeping it to a rename keeps the change easy to review.

Scoping needs checking. Each canvasView is declared inside its own if (host != null) block, so reusing the name across branches doesn't collide. I also need to confirm that no enclosing scope already declares canvasView, since Java rejects a local that shadows another local. The handler seems to be nested inside an anonymous or inner class, so a field of that name on an outer class would be shadowed without an error. It is probably fine, but it deserves a quick look. Nearby locals named scale, position, sprite, pivot, center and listener are left alone. Local names like scale and listener are distinct from the canvasView.scale and canvasView.listener field accesses, so the rename doesn't entangle them.

Each occurrence has to be replaced consistently. In the drawing-start branch, canvasView.lastPoint is assigned from canvasView.screenToCanvas, and offset is filled by renderer.getPosition(1, ...). The double-tap branch reads savedPivotX and savedPivotY and calls viewport.zoomTo. In the pinch branch, the clamping logic against maxScale and minScale, with the excess and lower adjustments, must keep exactly the same arithmetic. Only the receiver name changes there. A missed occurrence would fail to compile, so the compiler catches most mistakes. The remaining risk is a silent rebind to some other variable already called canvasView, which is the scoping check above.

No other file needs to change, because these are method-local names that nothing outside the handler can see. The comments describing the zoom clamping and the double-tap toggle stay as they are, since they describe behaviour rather than the variable.

Behaviour must be identical, so any tests should confirm nothing moved. A pinch gesture should produce the same renderer scale and position as before, including at the maxScale and minScale limits. A pan should shift position by the pointer delta. A double tap at savedScale should zoom to savedScaleBase, and at any other scale should return to savedScale and the saved pivot. A stroke should set drawing, call drawStrokeTo, and leave inTouchHandler false afterwards. If existing gesture tests pass unchanged, that is the signal I want.